The SDK activity's request listeners refer to the volley types by the unclear names `p.a`, `p.b` and `u`. Readers cannot tell which is the error callback, the success callback, or the error type. The listeners should use the readable volley names so the request callbacks are easy to follow and maintain, with no change in behaviour.

Today `ErrorResponseListener` implements `p.a` and takes a `u` in `onErrorResponse`. The body dismisses `activity.progressDialog` when it is non-null and showing, then shows a generic error. The names carry no meaning, so you only learn that `p.a` is the error callback and `u` is the error object from how they are used. I am switching the imports to `Response` and `VolleyError`, so the class implements `Response.ErrorListener` and the method signature takes a `VolleyError`. The body stays exactly as it is.

This is only a rename if `Response.ErrorListener` has the same single `onErrorResponse` method and the volley package really exposes these names, which I still need to confirm. The sibling listeners change the same way in this pass: `LogoutErrorFallbackListener` becomes an error listener and `LogoutSuccessListener` becomes `Response.Listener<JSONObject>`. If any call site still passes them as `p.a` or `p.b`, it probably has to be updated too. Compiling is the main check. A test could confirm that an error still dismisses a showing dialog.